In the bubble task classes, the names are misleading. A BubbleKind field is called `cell`, and in PlaceBubbleTask a GridCell is called `point`. That makes the landing-score and placement logic hard to read and easy to misuse. Each field and parameter should be named after what it holds, so maintainers can follow the code, and behaviour should not change.

LandingScoreTask stores a BubbleKind under the name `cell`. It also has `owner`, `silent` and a Boss `bubble`. When not silent, run() calls owner.showLandingScore with the kind's hit score and the bubble's center. PlaceBubbleTask is worse. It names its GridCell `point` and its BubbleKind `cell`, so a BubbleKind is called `cell` in both classes. Its readyBalls check also reads as though grid cells were being collected. I will rename the BubbleKind to `kind` in both classes and the GridCell to `cell` in PlaceBubbleTask. Where `cell` appears in the readyBalls comment as the attachable thing, it should say `kind` instead.

This is a rename only. Field types, constructor argument order and the logic in run() stay the same, so callers that pass positional arguments are unaffected. Other places in the package that might read these fields by name, if any exist, probably still need a look. Existing tests should pass unchanged. Nothing new needs pinning beyond the unchanged behaviour: no score is shown when silent, and nothing is placed when the grid cell is already occupied.